The download list can lose entries or their "done" state. A background download service marks an episode finished from its own thread, while the screens add and remove episodes on the main thread. Each of these is a read-modify-write of the saved list, so when two run at the same moment one write can overwrite the other. Changes to the list should never be lost, whichever thread makes them.

In DownLoadingUtil, saveSearchHistory, cleanDownBeanHistory and markDone each do the same thing. They read the whole list from SharedPreferences through getDoadingHistoryV1, change it in memory, and write it back. DownloadService probably calls markDone from its worker thread, while the UI adds or removes episodes. If those calls interleave, the second write is built from a stale read and drops the first change. The result is a finished episode left unmarked, or a deleted one coming back.

The simplest fix is to mark the three mutators @Synchronized on the object, next to @JvmStatic, so only one read-modify-write runs at a time. I prefer this to a separate lock or a move onto one executor, because the callers stay as they are. I want the plain reads to stay unsynchronized. They may briefly see an older list, but they never write one back. cleanDownBeanHistory also deletes files while it holds the lock, which should be short. I'll document the threading rule in the class comment. A test should run markDone on another thread alongside a save or remove, and then check that both the done flag with its localPath and the list change are kept.